The home screen needs to update the side drawer menu: the paid-version contract block and its button, the info note, the plan/course name and description, the record-mission, goal-weight and auto-lottery rows with their paid-only icons, and the five healthcare-pack icons and labels. Today the drawer's binding exposes these views only under generic field names such as menuGroup, iconOne or footerLabel, so home code reads as guesswork and is easy to get wrong. The course description view has no field at all. Home code should be able to reach each of these views under a name that says what it is.

MenuScreenBinding is what the home code gets for the drawer, and its properties are named by where each view sits in the constructor, not by what the view is. The order in which MainActivityBinding passes the menu_* views fixes what each property holds: menu_paid_version_contract lands in menuGroup, menu_course in sectionDivider, menu_course_name in sectionLabel, and the worry icons and labels in iconOne through labelFive. Any home-screen code that toggles paid-only badges or fills in the plan name would have to write footerIcon or progressText and carry that mapping in the reader's head. One slip sends a value to the wrong row, and the compiler can't catch it because every one of these views has a compatible type.

I want the translation to live in one place, next to the other home-screen helpers in this file, as internal extension properties on MenuScreenBinding. Examples are menuPaidVersionContractButton for actionButton, menuPlanName for sectionLabel, menuGoalWeightValue for footerLabel, and menuAutoLotteryPaidOnlyIcon for firstIcon. Renaming the binding's own fields isn't an option because they follow from how the binding is built. Wrapping the binding in a new class would add allocation and plumbing for what is only a naming layer. Plain getters cost nothing, keep the real view types, and sit beside isBenefitScheme and isMissionScheme, which already do the same job for CustomSchemeStore. A short comment records the positional mapping, so whoever checks it next knows where it comes from.

The course description is the awkward case, because the binding holds no view for it. The drawer layout does have R.id.menu_course_description, so I'll resolve it from sectionDivider's rootView with requireViewById and type it as TextView. That means importing the app's R and android.widget.TextView. It fails loudly if the id is missing, and that is better than a silent null. It does assume sectionDivider is attached inside the drawer hierarchy when the property is read. requireViewById also needs a recent enough API level, so the project's minSdk needs a look. It also looks the view up on every access, so callers shouldn't read it in a tight loop.

These properties are only useful if the code that drives the drawer can also reach the home state. So HomeFragment's binding getter becomes non-private, animateInfoArea becomes callable from outside, and infoExpanded becomes a @JvmField var. Callers outside the fragment can then read and set it directly. I should check that nothing relied on these being private. animateInfoArea sets infoExpanded to true unconditionally, and that behaviour stays as it is.

A test should inflate the drawer and assert that each named property returns the same instance as its positional field. The most important pairs are the ones that are easy to swap: the five icon and label pairs, the footer group, and the progress group. A second check should confirm that menuPlanDescription finds menu_course_description through the root view and throws if the id is absent.